Row-dependent table styling is applied using the wrong row number. When a table row's default style and section properties are applied, they should see that row's own index, so that alternating or position-based row styles land on the correct rows, starting with the first.

Right now the renderer applies the default "table" style and then `table.sectionProperties`. Only after that does it set `tableRowIndex` from `tableLayout.getCurrentRow()`, with `rowIndex` one greater. Anything evaluated during those style applications that reads `rowIndex` or `tableRowIndex` therefore sees a stale value. That is probably the previous row's index, or the initial value on the first row. Styles keyed on row position end up shifted by one row.

The simplest fix is to set both fields right after `containsTable = true`, before any style is applied. The value itself does not change, because it is still read before `tableLayout.nextRow()` advances the layout. I still need to confirm that nothing between the new position and the old one moves the layout's current row. If it did, the index would differ. I prefer this over re-applying styles after the index is known, which would double the work and could override explicit properties. A test should render a table with a style conditioned on row position, for example odd and even rows, and check that the first row and the following rows each get the expected styling.